The login screen code has small pieces of clutter: an unused `disposal` value from the user-exists subscription, and throwaway `apiInterface` locals in the request builders. The aim is a tidier file and no unused-variable warnings, with login behavior left as it is.

In the sign-up flow, the result of `userExist(...).subscribe(...)` is assigned to `disposal`, but nothing reads it afterward. The compiler flags it as unused, and it suggests the subscription is tracked when it is not. In the function that returns `isUserExist(parameters)` and in the one that returns `login(parameters)`, a local `apiInterface` is created from `APIServices()` and then used exactly once on the next line. I will drop the `disposal` binding and call the subscription as a plain statement. In the two builders I will return `APIServices().apiInterface...` directly.

I am not adding the Disposable to a CompositeDisposable and disposing it in onDestroy. That would change lifecycle behavior, not just tidy the code. Callbacks still run as before, because nothing ever kept or disposed the subscription. The parameters maps and schedulers stay the same. There is no new logic to test, so a quick check that both login paths still run their callbacks is enough.